The text-style value that `ResourceSelector.selectField` returns, and that gets passed through row content, text modifiers, cache records and layout actions, is typed with an unclear placeholder, `FieldRef`. It should be typed as Compose's real `TextStyle`, so callers can read and use it as a text style directly.

Today `selectField` reads the element for `ContextKey.LOCAL` from the composer on every call and looks up a `FieldRef` for the given key. That value is really a text style. Callers pass it straight into text rendering: `entryRow`, `TextRow.text`, `CacheRecord.textStyle`, and `resolveTextStyle` in `MinSizeElement`. The placeholder type hides this, and it keeps these sites from being treated as the androidx `TextStyle` they already behave like. I am retyping the return value and the local variable to `androidx.compose.ui.text.TextStyle` rather than wrapping or converting, because nothing in the lookup changes. The context is still read fresh each time, and selection by key works as before.

Every consumer has to follow along, or the casts and assignments break. That covers the casts of `stateHolder.getValue()`, the fields and constructors in `FileThumbnailItem`, `PaintLayerAction`, `LayoutRenderAction`, `MinSizeElement` and `SelectionStaticTextModifier`, and the `FieldRef.copy` call, which now goes through a copy helper that returns `TextStyle`. A test should check that `selectField` returns a `TextStyle` that follows the current `ContextKey.LOCAL` value, and that the other parts still compile and render with it.